The TV channel list and gallery can crash or show stale or inconsistent entries while channels are being reloaded. This happens because the fragment's adapters share one list with the service, and a background refresh changes it under them. The UI should keep showing a stable list until it is refilled.

Right now fillChannelList assigns arrayList straight from callback.getvivat().getChannel_lists(). It then builds the TVChannelsListAdapter and the gallery adapter over that same object. So the UI's backing list is the service's own list. The updated comment says the next reload refills the service's list on a worker thread. If that is how the reload works, the adapters see the list change off the UI thread without any notifyDataSetChanged. That is the classic source of "content of the adapter has changed" crashes and index errors.

The smallest fix is to take a shallow copy with new ArrayList<VivatTV.Channel_list>(...) on the UI thread. Both adapters then hold a snapshot that only changes when fillChannelList runs again. Another option is to synchronize or post the reload onto the UI thread, but that touches the service side. The copy is local and keeps the shared-list design between the two adapters.

The copy is shallow, so changes inside an individual Channel_list element would still show through. I also leave genres_list shared as before, and I should check whether the reload rebuilds it too. Other places in the fragment that index arrayList keep using the snapshot, which still matches the adapters.

A test should reload on a worker thread while the list is displayed. It should confirm the adapter's count stays unchanged until fillChannelList runs again.